In the bidding goods detail screen, the field that holds the list of bid records is named `pidPrice`. The name does not describe what the list holds, and it reads like a typo. Anyone working on the current-price list or its refresh code has to work out what it means. I want the field renamed to match its contents, with no change in behaviour.

The activity keeps a `List<BeanRecord>` field, `pidPrice`. It is passed to `AdapterCurrentPrice` when the list view is set up. Later, when the record JSON arrives, the field is reassigned from `JsonHelper.parserJson2List` and handed to `adapterCurrentPrice.setUpData`. The existing comment there already says the reassignment swaps out the list object the adapter was built with. That is why the new list is passed on explicitly, and it only reads clearly if the field name says these are bid records. `pidPrice` suggests a single price, or a "pid", so I'll rename it to `bidRecords`.

Every use of the field gets the new name: the declaration, the adapter construction, and the parse-and-update in the response handler. The rename does not touch the reassignment pattern, the `setUpData` call, or the `handler.removeMessages(5)` refresh scheduling. The field is private, so other classes can't refer to it, but I should still search the file for any remaining `pidPrice` mention. There is nothing new for a test to cover beyond checking that the file compiles and the price list still fills and refreshes as before.